When the information fragment's view is rebuilt while the fragment itself is kept, as on a rotation or a detach and attach, the article list can show the first page twice. After such a rebuild the list should show the articles already loaded, exactly once. Late answers to an older request also should not land on a reset list or a torn-down view.

Today `onCreateView` always calls `post_livelist(type, pages)`. The `list` field outlives the view, and the refresh path's comment says page 1 only replaces rows because `list` is cleared first. So a rebuilt view probably appends page 1 onto rows already held, doubling them. A response can also arrive after the view is gone, or after a pull-to-refresh has reset the list, and still touch `loadDataView` or add stale rows. I could clear the list in `onCreateView` and refetch. That would cost a network round trip and lose the user's place, though. Instead, when `list` is not empty I dismiss the progress bar and hand the kept `inFormaTion_adaPter` to the new RecyclerView, and I only fetch when the list is empty.

To drop stale callbacks I keep a generation counter. It goes up on each reset, each request captures it, and `onResponse` and `onError` return early if it has moved on or `loadDataView` is null. On refresh, the adapter should be told after `list.clear()`, so it never shows rows that are gone. The 444 "all loaded" case should also call `finishRefresh`, not only `finishLoadmore`. The test should load the 10-row first page, detach and attach the fragment, and check that the new RecyclerView has an adapter with exactly 10 items.